In the podcast tab, two things go wrong. If the category list cannot be fetched, the loading spinner spins forever and nothing tells the user why. Playing an episode from a paged episode list resets paging, so scrolling on later reloads from the start instead of asking for the next page. The wanted behaviour is that a failed fetch hides the spinner and shows the toast "Podcastler alınamadı.". Playing an episode must keep the pages already loaded, so the list goes on paging correctly afterwards.

Today FragmentPodcast hides pb_podcastLoading only inside the success branch, after a non-null list arrives. onFailure does nothing, so an offline request leaves the spinner up and the user with no message. Separately, onClick sets mPageIndex to 1 on every click, including a click on an episode in the "soundPage" list. Playing episode 4 after page 2 has loaded therefore rewinds the index, and the next scroll to the end fetches the wrong page. I hide the spinner as soon as any response comes in, and on failure I also show a short toast. The paging reset I keep for clicks that open a new list, and skip it when pageType is "soundPage".

The tests need to pin both down. I extend levelsPagingAndBackIcon so that once 7 items have loaded, it taps "4. Bölüm: Tevekkül", lets the player activity open and closes it with its back button. It then scrolls to position 6. The end of page 2 asks for page 3, which is empty, so after settling the count must still be 7, showing page 3 was requested rather than pages re-fetched from 1. The method now throws Exception because the player steps need it.

A new test, categoriesThatCannotBeFetchedSaySo, taps "Sohbetler" while offline. It waits for the spinner to go and checks the latest toast through ShadowToast. The news fragment's matching fix has its own test.